The database XML parser never closes the XmlResourceParser it gets from the resources, whether parsing finishes normally or fails partway. Each construction therefore leaks the parser. The parser should always be released once the constructor is done with it, including when an error cuts parsing short.

Right now the DatabaseXmlParser constructor declares the XmlResourceParser inside the try block, obtains it from res.getXml(resourceXmlId), and walks the events into fRecords. The catch only prints the stack trace, so records read before a failure stay available. Nothing ever calls close() on the parser, so the resource stays open after every construction, on success or on error. Because the variable is scoped to the try block, it can't be reached from anywhere else to clean it up.

I'll move the declaration above the try, initialised to null, and add a finally block that closes it when it isn't null. The null guard covers the case where getXml itself throws before the assignment. A finally block fits better than closing at the end of the try, because the catch swallows the exception and a close placed there would be skipped on any parse error. The catch behaviour and partial records don't change. A test should construct the parser with malformed XML and confirm close is still called and the earlier records are kept.